The dialog code in NewsEventActivity gives its views names that do not match what they hold. The header view is called messageBaseRoute, and the message text view is called messageBack. Anyone reading the dialog setup has to check each layout id to know which view is meant. The views should carry names that say what they are, with the dialog behaving exactly as it does today.

In the method that inflates dialog_backup_write_auto, the view found by R.id.header is stored as messageBaseRoute. It is hidden with GONE and also gets the action bar background colour. The TextView found by R.id.message is stored as messageBack, and the message string is set on it. Neither name says which view it is. The same kind of mismatch shows up elsewhere: string_seiri holds the str_ninshin view, h_next holds btn_prev, and there are tikkiDate and bacolabel. So I am treating this as one naming cleanup across several files.

I will rename the locals to header and messageView, which match their layout ids. This is a pure rename of method-local variables, so every use inside the method has to change in step. That covers setVisibility, setBackgroundColor and setText. Nothing outside the method can refer to these names. The order of calls stays the same, including colouring the header after it is made GONE. There is no change in behaviour to test. A clean compile and a quick look at the dialog are enough.